The app reads and writes preferences through two helpers, SpUtils and SpUtils2, so it is unclear which store holds a given key. Every caller, including the swap coin cache in the Changelly screen, should go through SpUtils alone, leaving one place to reason about stored settings.

Today ChangellyActivity caches the fetched ChangellyCoinsBean as JSON under "swap_cache" through SpUtils2. It then immediately asks CoinCatalog for swapCoins, and CoinCatalog.getSwapCoins parses that same key. The writer and the reader must use the same helper. If I move only one of them, the activity could write to one place and the catalog read from another. getSwapCoins would then return null, and the early return would leave the screen without an offered list. So ChangellyActivity and CoinCatalog switch together. The same applies to the other SpUtils2 callers: SplashActivity, FoundationConfigService, QRCodeBackupsActivity, the BTC unit screen and WalletBackupSyncFunc. SplashActivity already imports both helpers, which shows the overlap.

I still need to check whether SpUtils and SpUtils2 are backed by the same preferences file. If they are not, values that users already have stored under SpUtils2 would stop being found. For "swap_cache" that only costs a refetch, but keys like "sp_is_ln_wallet" or "sp_wallet_complete" could change routing, so a migration might be needed. A test should write the swap cache from the Changelly success path and then confirm that getSwapCoins returns the parsed list.